The scanner contract type app.session5.ScannerView is imported under the alias ScannerContract here and in other files. Elsewhere its nested Presenter and Event types get their own aliases. Because of this one type appears under several names, which makes the code harder to read and search. It should be referred to by its real name everywhere.

This file imports app.session5.ScannerView under the alias ScannerContract and uses it once, in the ProductScanFeature supertype list, as ScannerContract.ScannerInteractor. The same alias shows up across the DI files (ScannerFactoryDefinition, CheckoutStateFactory, SessionStateFactory, RetryModule, CheckoutViewModelCreator), in OfferScreen and in ProductOffersModule. ScanViewModel goes further and aliases ScannerView.Presenter as ScannerView, so the name "ScannerView" means a different type in that file than in the others. I drop the alias and write ScannerView.ScannerInteractor directly. Renaming the type itself would touch far more code, and this is only about how it is referenced.

In this file the only change is the import and the one supertype reference. The other files need the same treatment. Presenter and Event become plain nested imports in ScanViewModel and ScanFragment, and TalroTorContract goes back to OffersContract. Nothing changes at runtime. The test that matters is that the build compiles and that Koin still resolves the ScannerView.Presenter, ScannerView.ScannerEventReducer and ScannerView.ScannerInteractor bindings.